When an order submission fails, the caller of submitOrder in OrderSubmitService never finds out. The error is only printed, and the method returns normally as if the order went through. Submission failures need to reach the caller, the same way getPassCodeImage reports its failures, so the app can react instead of silently moving on.

Right now submitOrder builds a SubmitOrderRequest and runs it through a new TicketHttpClient. Any exception is caught and only printed with printStackTrace. The response is thrown away too, so a network or server failure looks exactly like success. The method's own doc comment says the caller learns nothing of the outcome. getPassCodeImage already handles failure by wrapping it in CodedException, so I'll follow that instead of inventing a boolean return or a new exception type. submitOrder will declare throws CodedException and rethrow whatever execute throws, wrapped. I'll leave the response discarded for now; that is a separate concern.

Because CodedException is checked, every caller has to handle or declare it. OrderLoadListener.onProgress probably calls submitOrder, so it needs throws CodedException and the import. I still need to check how AsyncProgressListener treats an exception thrown from onProgress, and whether the base signature allows it. A test should make execute fail and assert that submitOrder throws a CodedException carrying the original cause, rather than returning.